The ad SDK has reorganized its packages and renamed members on the ad manager. AdEntry is now under sdk.model, entry selection has a new name, and the vendor loader map has been renamed. The draw-video batch task still uses the old references and no longer compiles. It needs to be brought in line so the batch loading path builds and behaves as before.

The batch task imports AdEntry from sdk.config.AdConfig. For each of `count` iterations it calls manager.selectAdEntry with the activity, "draw_video" and slotId. It groups the selected entries into counts keyed by a Pair of String and AdEntry. Then it looks up each group's loader with manager.vendorLoaders.get(key.first). The other tasks, such as BannerLoadTask and the listeners, are moving to sdk.model.AdConfig.AdEntry, manager.resolveAd and manager.adapters. That suggests the manager's members are being renamed together with them, so the old names here probably no longer resolve.

I'll keep this to the three references: the import, the call to resolveAd (same arguments and the same AdException catch), and adapters.get(key.first). I won't touch the grouping, the assert, the per-pair click counts or the behaviour where one failed selection aborts the batch. I still need to check that resolveAd throws AdException with the same contract, and that adapters still maps vendor names to DrawVideoLoader. A test should confirm that a batch with a failing selection still aborts before any load. It should also confirm that grouped entries still reach the right vendor's loader.